In the note preview sheet, the row of pictures does nothing when tapped. Tapping an image should call the sheet's onImageClick with the note's id, so the caller can open that image. The row should also reflect the current onImageClick, not a stale one.

Right now the sheet remembers an ImageClickAction of kind 2 built only from the note. Its key is detailComposer.changedInstance(note) plus the empty-marker check. The action lays out one item per entry in note.imagePaths, but each item is an empty lambda. No tile is drawn and nothing is clickable. onImageClick never reaches the action, and the comment says so: a change to onImageClick alone does not rebuild it.

I want to pass onImageClick into ImageClickAction. Each item then becomes a clickable 96-size card in the palette's surface color, with the file name in the muted color. A tap calls onImageClick with note.id. The callback now lives inside the remembered object, so the remember key must include detailComposer.changed(onImageClick). Otherwise a recomposition with a new lambda keeps calling the old one.

Note the tap hands over the note id, not the image index. Callers may expect something else, which needs a look.

A test should check two things. Tapping a tile invokes the callback with note.id. After swapping onImageClick, a tap reaches the new callback.